The main screen, its list row holder and the sort dialog are full of lint noise. Every view lookup casts the result of findViewById even though the target type is already known, a menu toggle flips a checkbox with a ternary that returns true or false literally, and the method that builds the app list stores its result in a field just before returning it. None of this changes what users see, but it clutters the code and hides real warnings. The code should read cleanly with the same behaviour.

Right now onCreate, findView and the AppsListViewHolder constructor all cast the result of findViewById or view.findViewById to Toolbar, ListView, Button, AdView, ImageView, TextView or LinearLayout. The sort dialog's findView does the same for its LinearLayout rows and RadioButtons. With the generic findViewById signature in current support libraries, the return type is inferred from the assignment target, so these casts are redundant and lint flags each one. I'll drop them everywhere. The assigned fields and locals keep their declared types, so the inferred type is the same as before and a wrong id or layout would still fail the same way at runtime.

The action_check_all_apps case calls item.setChecked(item.isChecked() ? false : true). That is just negation, so I'll write it as !item.isChecked(). The following branch still reads item.isChecked() after the toggle to decide whether to call selectAllApps, so the order of operations stays the same.

The riskier spot is the method that ends with installedAppsModelList = appModels followed by return installedAppsModelList. I'd like it to return appModels directly and stop writing the field as a hidden side effect. Before I do, I need to check every caller. If one of them relies on installedAppsModelList being set by this method instead of assigning the returned list itself, then dropping the assignment would leave the field stale or null. Later code that reads that field, probably the adapter, select-all or uninstall paths, would then act on the wrong list. If the callers already assign the return value, this cleanup changes no behaviour. If they don't, I need to add the assignment at the call site instead of keeping it buried here.

I'm not adding any tests for the cast removals, because the compiler checks them. What matters is that the app list still fills after loading and after each sort order from the dialog. Checking "check all apps" should select everything and unchecking it should clear the selection. Uninstall and long-press should still act on the list the user is actually looking at, which is what would go wrong if the field stopped being updated.